The My tab fails to announce updates whose version has a two-digit part. When the installed app is 1.9 and the server offers 1.10, users should see the "new version" marker. Tapping the update row should open the update dialog showing 1.10. Each dot-separated part of a version should count as a whole number, so users on older builds are not left without the prompt.

The update check probably compares the server's version with the running `AppStatus.versionName` as plain text or as a decimal number. Either way, "1.10" sorts before or equal to "1.9". As text, '1' < '9'. As a float, 1.10 is 1.1. So the new-version hint stays hidden. The right rule is to split on dots and compare each part as an integer, left to right. I still need to find where the comparison lives and confirm its current form. Edge cases matter. Parts can differ in count, as in 1.9 against 1.9.1, where a missing part should count as zero. Equal versions must still show nothing, and the neighbouring test already covers quiet behaviour when there is no update. A non-numeric part shouldn't crash the tab.

The test logs in as "tom" and sets `AppStatus.versionName` to "1.9". It makes the profile handler's app-version state report "1.10", then opens the My tab. It waits for `tv_has_new_version` to be visible and taps `rl_update`. Finally it checks that the shown dialog's `tv_version_code` reads exactly "1.10". That covers both the detection and the version passed to the dialog.